The back-press handling in DetialsActivity copies the `mediator` field into throwaway `Object` locals named `obj` and `obj2`, and names the cast results `op` and `op2`. This makes a simple "show the interstitial if loaded, else finish" flow harder to read. Please tidy it into clear, conventional code without changing behaviour.

Today each branch of the `mediation.equals("0")` check copies `mediator` into a local `Object`. It then does an `instanceof` test on that copy and casts it to `InterstitialAdManager` or `InterstitialAdManager2`. If `isAdLoaded()` is true it calls `showAd()`, otherwise `finish()`. The extra `Object` copy adds nothing, because `instanceof` and the cast work directly on the field. The names `op` and `op2` say nothing about what they hold. I'll test and cast `mediator` directly and call the local `manager` in both branches. Each lives in its own block, so the same name doesn't clash.

I'm keeping the explicit cast rather than pattern-matching `instanceof`, since I'm not sure the project's language level allows it. The control flow stays the same. If `mediator` matches neither type, nothing happens, as before. The existing comment about matching onCreate's branch still holds. No test should see a difference. One check worth keeping confirms that back press shows the ad when it is loaded and finishes when it is not, for both mediation values.